Laceration has no test today, so nothing guarantees how it behaves when several entities carry it at once. The effect instance is shared across every mob, so any tick counting it does could bleed between holders. I want a test that fixes the expected behaviour: each holder takes 5 damage at level 0 on every 20th of its own ticks, whatever other entities also have the effect.

Because laceration is a single registered MobEffect object, any counter it keeps internally is probably shared unless it is tracked per entity. If it is shared, two holders ticking in turn would make the effect fire early, or fire for one mob and not the other. I haven't confirmed how the counting is stored, so that still needs a look. Either way, the test should state the per-holder contract directly rather than rely on a single-entity case, which would pass under both designs.

I'll follow the existing pattern in this class. On the server I spawn two ResidentEntity instances far apart, at x 700.5 and 710.5, give each a 200-tick laceration instance, and add them to spawned for cleanup. I read max health from the first one. Then I call applyEffectTick (m_6742_) with amplifier 0 nineteen times, alternating between the two mobs. Interleaving is the key edge case: a shared counter would reach 20 after ten rounds and deal damage early. After those calls both mobs must still be at full health. One more call per mob must leave each at exactly max − 5, within 1.0E-4. This pins the per-holder period, the level-0 damage amount, and that there is no premature hit.